The GUI tests repeat the same boilerplate in several places. Starting the main toolkit window on the event thread is written inline with an array holder, and checking that a window with a given title is on screen is done with a hand-written loop over every open frame. The toolkit tests and the graph-display tests each have their own copy. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests state their intent in a single line each, while behaving exactly as they do now.

Today `openProjectShowsTheMainLayoutForTheChosenFolder` builds the toolkit itself. It declares a one-element `toolkit[]`, fills it inside an `onEdt` Runnable, and then indexes `t[0]` everywhere. `GuiSupport.newProject` has the same construction at its top. Separately, a later test in this class checks the QTLNet window by looping over `Frame.getFrames()` and AND-ing `isShowing()` with a title comparison, OR-ing the result into a boolean. `ShowGraphTest` has the same loop, except that it keeps the matching frame and asserts it is non-null. Two copies each of two small idioms is enough reason to pull them into the shared test helper class.

In `GuiSupport` I'll factor the construction out of `newProject` into a `start()` that creates the toolkit on the EDT and returns it. `newProject` then calls `start()` and drives the new-project dialog as before. I'll add `showingFrame(title)`, which returns the first showing frame with that exact title, or null. Returning the frame rather than a boolean matches how `ShowGraphTest` already uses it, and it lets callers assert `assertNotNull` with the same meaning as before. Matching the first frame rather than the last makes no practical difference, because the callers only check for presence. The title match stays exact `equals`, so the expected string is still `project.getPath() + "/QTLNet/" + name`.

In this test class, the open-project test becomes a plain `toolkit t = GuiSupport.start()`. The frame check becomes `assertNotNull(GuiSupport.showingFrame(...))`, which needs a static import of `assertNotNull`. The `java.awt.Frame` import is then unused here and in `ShowGraphTest`, so it goes from both files. Nothing in the assertions changes, so the existing tests themselves pin down that the refactor keeps behaviour identical.